The input-method picker action, like its sibling actions, is hard to read and maintain. It checks arguments through a helper class with a single-letter, unclear name, waits on the helper activity with a method called just `b`, and uses result-factory and entry-point names that no longer match the rest of the action classes being updated alongside it. The action should read in the same clear, descriptive terms as the others and plug into the updated base class. What the user sees must stay the same: the picker opens, or the same error or helper result comes back.

Right now the action checks its four constructor arguments and its input through `k.b`, and overrides `runAction`. On versions where `DeviceInfo.VersionCheck.isSupported()` holds, it shows the picker from the service and returns a `SuccessResult`. If the input method manager is null, it returns `ResultFactory.createError("Couldn't get input method manager")` and does not fall back. Otherwise it runs `GenericActionActivityShowKeyboardSelector`, waits with `.b()`, and casts the value to `ActionResult`. None of that logic is wrong. The trouble is the vocabulary. The same sweep is moving `GetCurrentLocationRunner`, `KeyboardInputAction` and `PickLocationRunner` to `Intrinsics`, `blockingGet`, `execute` and `ResultFactory.error`, so this class would stop matching its base class and the factory if left alone.

I keep the control flow and the message text exactly as they are, and only swap names. The argument checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The override becomes `execute`, which means `ActionExecuteResult` has to declare that name. Every other subclass probably needs the same rename, or its `@Override` will stop it from compiling. The error call becomes `ResultFactory.error`, so the factory has to offer that name too. The wait becomes `blockingGet`.

The check on the `blockingGet` value also moves to `Intrinsics`. I want to look closely at that call: `areEqual` only returns a boolean, which nothing uses. A null helper result would then reach the cast to `ActionResult` without being caught.

Tests should pin down three things. The supported path with a manager returns success. A null manager returns exactly "Couldn't get input method manager" with no fallback. On unsupported versions, the helper activity's result is returned unchanged.